The Preview screen passes an ad-initialization listener whose type, Preview$AdInitListener, has an unclear name and is not defined alongside the activity, so the screen is awkward to read and to build. The listener should live with the activity under an ordinary name while the preview keeps opening and initializing ads exactly as it does now.

In onCreate, Preview calls MobileAds.initialize(this, new Preview$AdInitListener()) and then sets the child-directed request configuration, all inside a try/catch that swallows exceptions so the preview still opens. The listener type carries a dollar sign that mimics a nested-class binary name, but it is not declared as a member of Preview, so it is unclear where it resolves. The callback has nothing to do, because the banner is requested later regardless of initialization status. I'll declare a public static final nested class inside Preview that implements OnInitializationCompleteListener with an empty onInitializationComplete, and import InitializationStatus and OnInitializationCompleteListener.

I prefer a named static nested class to an anonymous class or lambda because it holds no reference to the activity and mirrors what I'm doing in Done, where the ad listener, dialog dismiss listener and no-op runnable become nested classes too and ActivityFinishTask moves into video.totalvideoconverter.custom. Any standalone Preview$AdInitListener source probably becomes redundant and still needs a look. A test should confirm Preview compiles, onCreate still reaches initialization without throwing, and the callback has no side effects.